Before alarm notifications are refreshed, each alarm write path stores the caller's Context in a static field on UserLogManager. That field's name doesn't show it is meant to hold an application-wide context. The shared field should have a clearer name, and every alarm write path should still set it before the notification refresh runs.

Today moveAlarm-style deletion, insertAlarm and updateAlarm in AlarmDao each write to the database, close it, set UserLogManager.context to the passed-in Context, and then call AlarmNotifier.getInstance().refreshNotification(). The refresh probably reads that static field, so it has to be set first. The bare name "context" doesn't say the field is a long-lived, shared context. I'm renaming the field on UserLogManager to appContext, and these three assignments have to follow. Keeping the order of assignment before refresh matters.

Because the field is static and public, every other class that reads or writes UserLogManager.context needs the same update, probably AlarmNotifier and the log manager itself. The compiler will flag any I miss. Callers still pass whatever Context they hold, often an Activity. Whether to convert it with getApplicationContext() still needs a look, but I'm leaving that out of this rename. A test should check that after insertAlarm, updateAlarm or a delete, UserLogManager.appContext is non-null and the refresh runs without error.